The live-sell UI code needs two shared helpers that it lacks today. One converts a whole dp value to whole pixels, for margins and corner radii that take integers. The other answers whether the current user may start the class (a teacher or an assistant). Without them, each caller writes its own version.

Right now the utility file has getDp(Float) returning a Float, plus a Float.getDp() extension and an isAdmin extension property on LiveRoom. Integer call sites, such as DrawableBuilder.cornerRadius(Int) or strokeWidth(Int), would have to write getDp(x.toFloat()).toInt() each time. So I add an Int overload that delegates to the Float version and truncates. Truncation, not rounding, means fractional densities round down. That is probably fine for layout, but I should keep it consistent. The overload sits beside the Float one, and Kotlin resolves by argument type, so Float callers stay unaffected.

For start-class permission I add enableStartClass(liveRoom), which reads liveRoom.isTeacherOrAssistant. isAdmin already checks Teacher or Assistant by user type, but using the SDK's own flag keeps us aligned with its definition of that role. A test should pin getDp(Int) as equal to the truncated float result, and enableStartClass as true only for teachers and assistants.